The two shared 30dp icon lambdas on the add-log page reach their icon and tint through opaque names like `r0_2.a()` and `ColorSchemeKt.a.current.o`. Nobody can tell what icon or colour they draw, and they break easily. They should use the standard Material delete icon and a named theme colour, and look the same as now.

Both `icon30DpFirst` and `icon30DpSecond` in `ComposableSingletonsAddLogPage` are identical. Each draws an `Icon` at `Modifier.size(30.dp)` with no content description. The vector comes from `r0_2.a()` and the tint from the `.o` field of the `ColorSchemeKt.a` composition local. What those names stand for is unclear from here. The top bar content in this package is being moved off `r0_2` and onto `Icons.Filled.Delete`, so `r0_2.a()` is probably the filled delete icon. The `.o` slot of the colour scheme is most likely `onBackground`. I will confirm both by rendering before trusting the mapping.

I'll write `Icons.Filled.Delete` and `MaterialTheme.colorScheme.onBackground` directly. Reading a field off the local by position would copy the same fragility. The imports move from `ColorSchemeKt` and `T8.r0_2` to `Icons`, `filled.Delete` and `MaterialTheme`. Both lambdas stay `val`s on the object, so call sites still share one instance each. The size and null content description stay as they are. The sibling page classes get the same treatment. A screenshot test should pin down a 30dp delete glyph tinted with the theme's onBackground in both light and dark themes.